Some of the in-app transfer invites code now lives under the presencesdk package instead of the tickets package. Consumers still import InvitesDIFactory, InviteItem, InviteViewCallback and InviteResult from the old tickets location, so they no longer resolve. They need to point at the new home so the build compiles again.

This file imports InvitesDIFactory, InviteItem and InviteViewCallback from com.dranotix.tickets.transfer.inapp.invites. Those classes have probably moved to com.dranotix.presencesdk.transfer.inapp.invites under the same sub-paths, so the old imports break compilation. The fix is to re-point only those three imports. InvitesEvents stays in the tickets package here, as it does in InvitesResultCollector. Neighbouring types such as Invite and InvitesState also keep their tickets imports there, so the move looks partial rather than a blanket rename. I won't add type aliases or re-exports in the old package. That would leave two names for one class.

The same switch is needed wherever these classes are referenced. InvitesResultCollector already needs it for InviteResult and InviteItem. Other call sites still need a search for leftover old-package imports. No behaviour changes. A clean compile, plus the existing invite list tests passing, is the check that matters.